When a shadow is dropped onto an agent type's diagram, the drop check only treats it as a free-floating placeholder when its parent is a variable. Shadows whose parent is some other kind of placeholder element without a grandparent are judged wrongly and may be refused. Any such placeholder shadow should be droppable whenever the agent type has at least one flow, stock or auxiliary variable.

Right now getAllowedDropOperations in DroppedShadow branches on whether element.getParent() is an OMVariable. In that case it counts the agent type's flows, stock variables and auxiliary variables and allows the drop if the total is above zero. Otherwise it requires the grandparent to be this agent type. What really marks a placeholder shadow, though, is that its parent has no parent of its own. It is not the parent's type. A parent of another type with a null grandparent falls into the else branch and is compared against the agent type, which probably never matches. A variable parent that does sit inside some agent type currently skips the grandparent check altogether.

So I'll test element.getParent().getParent() == null and leave the variable-count rule as it is. I'll also update the comment so it talks about the placeholder idea rather than a variable parent. This assumes getParent() itself is never null for a dropped shadow, which is worth checking. A test should cover four cases. A placeholder parent with zero variables should be refused. A placeholder parent with one flow should be allowed. A parented variable whose grandparent is a different agent type should now be refused. A parent whose grandparent is the current agent type should stay allowed.